Two steps in the delivery-address tests of MemberJobsTest cast the result of `run.front.findViewById(R.id.toggle_btn)` to `View` before calling `performClick()`. The cast is redundant and clutters the test code, and it may trigger an IDE or lint warning. The tests should read cleanly and behave exactly as they do now.

In two delivery-address test flows, the code toggles a button by calling `findViewById(R.id.toggle_btn)` on `run.front` and then `performClick()`. Each call is wrapped in an explicit `(View)` cast. `performClick()` is defined on `View`. So if `findViewById` on `run.front` returns a `View`, which is probably the case whether it is an Activity or a generic `findViewById` that infers the type, the cast does nothing. It is only noise and a likely redundant-cast warning.

I'm dropping the cast in both places and leaving everything else alone. That includes the surrounding `run.click(R.id.save_btn)` steps and the `see` assertions, which keep checking the same outcomes. I'll keep the direct `findViewById` call rather than switching to `run.click`, since the tests deliberately click the toggle directly. I still need to check whether the `View` import is used anywhere else in the file, and remove it if not. The existing assertions stay as they are, and the tests should pass unchanged. No new test is needed.